A script that reads an enum's keys as an int array and then appends another value to that array should end up with every original key followed by the new one, and no script error. Scripts build lists this way from config enums, so if this path fails or loses keys, interfaces that depend on those lists show the wrong contents.

Op 8020 takes a key type and an enum id and pushes that enum's keys as an int array. Op 8024 appends a value to an array. I need to check how the keys array is built and handed to the script. If it shares storage with the cached enum, or is sized so exactly that the append cannot grow it, then appending probably either fails or alters the cached definition. That would corrupt later reads of the same enum. The outcome I want is that the script gets its own growable array holding the keys in order.

The test builds enum 0 of the config archive from raw bytes: key and value type 'i', and three entries with keys 5, 6 and 7 paired with values 50, 60 and 70. It swaps that archive into ShapeValidator.archive. It clears ObjectUpdater.cache, which is probably the decoded-definition cache, both before the run and in a finally block. It also restores the saved archive there, so no fake enum leaks into other tests. The script runs 8020, moves the array through ops 36 and 35, and appends 8 with 8024. The test then asserts no callback errors and that the stored array reads 5, 6, 7, 8. That pins both the key order and the appended value.